On the Cadastrosgerais screen, when I browse in description order, next and previous skip records that have the same description. Suppose two entries are both called "GRUPO IGUAL". If I am on the first and press F8, I never land on the second. Pressing F7 from the second does not bring me back to the first either. Duplicate descriptions are allowed, so every record must be reachable when stepping through the file by description, and first/last must agree with that same order. Stepping forward and then back should return to the record I started on.

Today, when ordem is not 0, BuscarMaiorArquivoCadastrosgerais runs a select with "where cadastrosgerais.descricao>?" ordered by descricao. BuscarMenorArquivoCadastrosgerais does the mirror with "<" and descending order. Both pass only descricao as the single parameter to LerCadastrosgerais, which reads the first row and sets RetornoBancoCadastrosgerais to 1 if it got one. The first/last methods order by descricao alone. The problem is that descricao is not a unique key. A strict comparison on it jumps straight past every other row with the same description. Ordering by it alone also leaves ties in whatever order the database chooses, so "first" and "last" are not even stable among duplicates.

The fix is to make the description order a total order by adding seq_cadastro as a tiebreaker. seq_cadastro is what the ordem 0 branch already uses as the key, and it is what BuscarCadastrosgerais looks records up by. For "next", the condition becomes: descricao greater than the current one, or descricao equal and seq_cadastro greater. The order is descricao, seq_cadastro. "Previous" is the exact mirror, with both order columns descending. InicioArquivo and FimArquivo need the same secondary column in their order by clauses. Otherwise the first record by description could be a duplicate that "previous" would still step back from.

I could compare a row value like (descricao, seq_cadastro) > (?, ?), which reads more compactly. But support for that syntax varies between databases, and the or/and form works everywhere. I also considered concatenating description and sequence into a single sort key, but padding and collation make that fragile. The explicit condition is clearer.

This query needs three parameters: descricao, descricao again, and seq_cadastro. LerCadastrosgerais currently binds at most one. Rather than add a second reader, I'll let the valor argument carry an Object[], and bind each element in position starting at 1. A single value or null keeps the current behaviour, so every other caller is unaffected. I have to test for Object[] before the plain non-null case, or an array would be bound as one parameter. The header comment should also state that an array means one parameter per element. The error codes 13 and 15 stay as they are.

Edge cases to think about. With a NULL descricao, both the comparison and the equality are unknown, so such rows still won't be reached in description order. That was already true, and I'm leaving it alone. seq_cadastro and descricao are the fields of the current object, so the current record must be loaded before stepping, which is already how the screen works. When there is no next row, RetornoBancoCadastrosgerais stays 0 as before.

The test should insert two records with the identical description "GRUPO IGUAL", open the screen, and load the first by typing its seq_cadastro and pressing Enter. Then F8 on the description field should land on the second record, checked by comparing seq_cadastro, with the screen's messages attached to the failure for diagnosis. After that, F7 should return to the first. Because b is inserted after a, it probably gets the larger sequence, which is the order the tiebreaker relies on. The existing test for moving back to "GRUPO A" with jButtonAnterior should keep passing, since distinct descriptions behave as before.